The menu screen code reaches into the shared tip-image array with bare numbers (0, 2, 3) to lay out the list, the scroll arrows, the photo area and the arrow touch areas. Nobody reading it can tell which number means the OK tip, the up arrow or the down arrow, and a reordering of that array would quietly break layout and touch handling. Please make every tip-image lookup in this menu use the meaningful names the engine already defines for those slots. Nothing on screen, and no touch area, should move.

Today the menu stage uses Engine.imgTips[0], [2] and [3] all over the layout, paint and tick paths. Index 3 sizes the space above the list and the clip rectangle around it, and it positions and sizes both the up-arrow image and the touch boxes for both arrows. Index 0 gives the bottom tip height used by bAlignDown, by bAlignTop lozenge placement, by the vertical centring of the camera slider and profile photos, and by the character-select arrow row. Index 2 is only the down-arrow image drawn at endY + pY. The numbers say nothing about what they are, so each reader has to rebuild the mapping.

Engine already exposes named indices for these slots: IMG_OK, IMG_ARROW_DOWN and IMG_ARROW_UP. I replace each literal with its name: 0 becomes IMG_OK, 2 becomes IMG_ARROW_DOWN, 3 becomes IMG_ARROW_UP. I don't want a local alias or a cached Image field in this class. An alias would add a second source of truth, and a cached image could go stale if Engine reloads the tips. Indexing through Engine's constants keeps one definition of the mapping.

The whole job depends on those constants holding exactly 0, 2 and 3. Before I rely on them I still need to check their values in Engine. If any differs, this stops being a rename and becomes a layout change. I also have to classify each use by what it means, not by its number. Every [3] in this file is the up arrow, including the heights used for padding around the list. Every [0] is the OK/soft-key tip whose height is reserved at the bottom of the screen.

One spot needs care. The down arrow's x position is centred with the up arrow's width, and its touch boxes also use the up arrow's height and width. I keep those reads on IMG_ARROW_UP so the result is byte-for-byte the same in behaviour. The new name makes that mismatch easy to see, though, and whether the down arrow should use its own width is worth checking separately. The debug println calls also read [3] and switch to IMG_ARROW_UP, so their output stays the same.

No other file has to change, since the constants already live in Engine. Within this file I sweep the layout method that computes startY/availHeight/photoStartY, the bAlignDown block, the single-lozenge setup, the clip in paintScreen, the photo and slider centring, the child-menu lozenge offset, the arrow drawing, the character-select arrowYpos, and both touch-box blocks in tick. If one literal stays behind, the file will mix names and numbers for the same slot, and that is the confusion this task exists to remove.

A test should pin down that nothing moves. For a few menu configurations (plain list, bAlignDown, bAlignTop with bAlignDown, viewProfileEnabled, character select, child menu), the computed startY, endY, photoStartY, lozenge y and arrowYpos should equal the values from before the change. The up/down arrow draw coordinates and the tick touch-box bounds (tx, txe, ty, tye) should be identical too. A simple assertion that Engine.IMG_OK, IMG_ARROW_DOWN and IMG_ARROW_UP equal 0, 2 and 3 would guard the assumption all of this rests on.